Tapping the notification that a push message posts does nothing useful, because its tap action points back at the messaging service instead of a screen. Users should land in the Notification inbox, where the message can actually be read.

In onMessageReceived, after calling sendNotification and logging the message, the service builds an Intent whose target is MyFirebaseMessagingService itself. It adds FLAG_ACTIVITY_CLEAR_TOP and wraps the intent with PendingIntent.getActivity and FLAG_ONE_SHOT. A service class is not an activity, so this PendingIntent cannot open anything when tapped. The fix is to point the intent at the inbox activity, messagesAct, which needs a new import. I keep the existing flags, because CLEAR_TOP makes sense when the inbox is already on the stack. I'm not adding a new launcher activity, since the inbox screen already exists.

The other branches need to keep working: a missed transaction still opens myqrwalletAct with the "fromnotification" extra, and a tapau order still opens ReadyPickup. A Robolectric test should send the service a notification-style RemoteMessage and check that the posted notification's contentIntent resolves to messagesAct. I still need to look at how sendNotification builds its own content intent.